Opening the export truck-down view through its menu action can fail, because the action assumes the view always has a cost control button to dispose. The view should open cleanly whether or not that button exists, and the balance tool should still initialise afterwards.

Right now ExpTruckDownAction opens ExpTruckDownView through showView with the secondary id and sets that id on the view. It then calls getBtnControlCost().dispose() without checking anything. The comment already says the cost control button should not appear on this screen. Since the view's control area is changing so that it no longer creates the button, getBtnControlCost() will probably return null, and the dispose call would then throw. That exception happens before BalanceFactory.initBalanceTool() runs. It is also not a PartInitException, so the existing catch would not handle it.

I'll add a null check before disposing and keep the dispose for the case where the button does exist. That still works if the view sometimes builds the button. I could drop the call entirely, but the guard is the more cautious choice while the view's construction is still being settled. I should also look at other callers of getBtnControlCost to see whether they make the same assumption. A test should open the view with no button and confirm that no exception is thrown and the balance tool is still initialised.